The main screen's bottom tabs (home, market, trade, news, mine) show labels but lead nowhere. Each page factory in MainActivity returns nothing, so every tab is switched off and the screen comes up empty. The pages for those areas now exist in the app, so the tabs should open them. The home page should show on launch. Tapping a tab, or an event asking for the trade or other page, should bring that page up and mark its tab selected. Without this the app has no usable main screen.

Today `switchTab` builds a tab's fragment on first use through `createTabFragment`. Each of `createHomeFragment`, `createMarketFragment`, `createTradeFragment`, `createNewsFragment` and `createMineFragment` returns null. When that happens, `switchTab` disables the tab view and returns without changing `currentTab`. So every tab ends up unselectable and nothing lands in the container. The comment above the factories says this was a holding state until the areas joined. HomeFragment, MarketFragment, TradeFragment, NewsFragment and AccountFragment now exist.

I'll point each factory at its page. I use `newInstance()` where the fragment class offers one (home, trade, news) and the plain constructor for MarketFragment and AccountFragment, probably because they take no arguments; I'll check those constructors. Once every factory returns a real fragment, the null check and the `setEnabled(false)` branch in `switchTab` can never run. Keeping them would leave a silent way to disable a tab and hide a future wiring mistake, so I drop them. I also update the javadoc to say the page is made the first time its tab is chosen. I add the imports for the four other-area classes. HomeFragment probably needs none because it sits in the same package as this activity. The bounds check on `tab` stays as it is.

A Robolectric test should start MainActivity and check the five tab labels. It should confirm the visible fragment in `fl_main_container` is a HomeFragment with `tab_home` selected. Clicking `tab_market` should show a MarketFragment. Posting `ToMainTradePageEvent` should show a TradeFragment and select `tab_trade`. That pins down both the lazy creation and the event-driven switch.